The sport screen does not work fully. Rows in its event list do nothing when tapped. Events loaded for the sport never appear in that list. When the screen is opened for a particular league, that league is ignored and the plain sport page loads instead. Users who tap an event, or who arrive from a link to a league, end up on a page that looks empty or is unresponsive. The screen should list the sport's loaded events and react to taps on its rows. When it is given a league, it should open on that league's events.

Right now SportFragment reads REGION_ID and SPORT_ID from its arguments, and those are the only arguments it reads. It observes sportViewModel.eventsData with an empty callback, so loaded events are dropped. Both places that create the SportListAdapter give it an empty click lambda, so any event a row emits is discarded. After starting the outright and region loads, the setup always calls reloadData(), which loads the content for whichever of the three modes filterViewModel.retryCount picks. Nothing in this screen knows that a specific league was requested.

The fix has three parts, all small. First, I read a league id from the arguments under "LEAGUE_ID" into a field. Arguments without a league yield 0, so 0 means "no league" and I treat only values greater than 0 as a league page. Second, on that path I call regionsViewModel.loadLeagues(sportId, leagueId, regionId, false) so the league's events are fetched from the server. Then I send LeagueClicked(leagueId) through onUiEvent, so the league opens through the same route a user's tap on a league takes. That reuses the existing navigation path instead of building a separate one for deep entry. Otherwise I keep calling reloadData() as before. Third, the eventsData observer submits the events to the list adapter. It keeps only EventModel items and maps them with toUIModel(), which now also carries the first market's odds. The adapter's click lambda forwards to onUiEvent.

There are some edge cases. The observed value is untyped, so I cast to List<*> and filter rather than casting hard. A null value passes null to submitList, which clears the list. The adapter sits behind a WeakReference, so if it has been collected the submit is simply skipped. The click forwarding casts each item to NavigationEvent. I still need to check that SportListAdapter only ever emits NavigationEvent, or a tap would crash. The league path skips reloadData() in every mode, which seems right for a league page, but it is worth confirming for mode 1.

Other parts move with this. SportEventsAction now maps stored events to rows itself and treats code 15 as a page having been stored, after which the next page may be asked. RegionDisplayUseCase now attaches leagues to the opened regions, and the event row mapping now includes odds. Tests should pin down several things. With LEAGUE_ID set to a positive value, loadLeagues gets those four arguments and LeagueClicked is dispatched. Without LEAGUE_ID, reloadData runs. Emitted events reach the adapter as rows, with non-event items dropped. A row tap arrives at onUiEvent.